The main window's menu bar currently holds only the "Fichier" menu, so there is no place in the interface for the application's other feature areas. We want top-level menus for tools, summaries, protection, network and support, labelled in French like the rest of the UI, so later features have a clear home users can find.

In the Main JFrame, jMenuBar1 receives a single menu, jMenuFichier, holding the save, save-as and quit items with a separator before quit. Nothing else sits on the bar, so any future feature would either be buried in Fichier or have nowhere to go. I want to lay out the skeleton of the menu bar now: five JMenu fields declared next to the existing menu item fields, following the file's habit of field initialisation, and configured in the same setup code that builds jMenuFichier. Each gets its French label ("Outils", "Récapitulatifs", "Protection", "Réseau", "Support") and is added after Fichier so the file menu stays first.

For now these menus are deliberately empty placeholders with no items or listeners. Swing shows an empty JMenu as a clickable header with nothing under it, which is acceptable for this step. The accented labels depend on the source file's encoding matching the compiler's, so that probably needs a check. A test, or at least a quick look, should confirm the bar holds six menus in order with the expected texts.